Filter views declare which layout the base filter view inflates through an abstract property. Subclasses should instead override a plain `getLayoutResId()` method returning the layout resource, or -1 when they build their own root view. Inflation behaviour must stay unchanged.

Today BaseFilterView declares an abstract `layoutResId` property annotated with `@get:LayoutRes`, and its setup reads it. If the value is not -1, it inflates that layout into `mRootView` with MATCH_PARENT layout params. Otherwise the subclass must assign `mRootView` in `initView`. CheckListView overrides the property with a getter returning -1. I want the contract to be an ordinary abstract function, probably so it reads the same way whether the subclass is written in Kotlin or Java. On the JVM the property already compiles to a getter with that name, so keeping both forms is not an option. `@LayoutRes` moves onto the function itself.

The function is still called from the base constructor path, as the getter was before. Implementations should therefore return constants and not depend on subclass state. Every subclass needs its override converted; CheckListView is one, and other subclasses probably need the same edit. A test should pin down two cases: a subclass returning -1 gets no inflated root, and a subclass returning a real layout gets it inflated with MATCH_PARENT params.